In the follow list, recycled rows leak state from their previous use. An ad row can stack a second banner on top of the one it already holds. A content row whose data is incomplete can still open the card or act on the follow button of whatever account occupied that view before. Rows should show one banner and never act on stale data.

Right now the ad branch of FollowAdapter's bind calls adController.addSizedBanner on holder.adContainer without emptying it first. A holder that was already an ad row, or that gets rebound, therefore accumulates banners. In the content branch, the card and followButton listeners are only assigned further down, after reads like item.getInt("accountId") and item.getString("picUrl"). If one of those reads throws, the exception is probably just logged, and the recycled holder keeps listeners capturing the previous row's account.

I clear adContainer with removeAllViews before adding the banner. I null the card and followButton listeners right after switching visibility and before any field read, so a failing row does nothing when tapped. I prefer this to restructuring the reads because it is minimal and mirrors the same fix in the sibling adapters. A test should bind an ad row twice and expect one child. It should also bind a valid row and then a row missing accountId into the same holder, and expect no click listener on the card or follow button.